Fragment members injectors still take the old AppNavigator type. Some import it from the package `navigation`, others from `app.navigation2`. The fragments' navigator fields are moving to the `app.navigation4` navigator. The injectors need to accept that type so injection keeps compiling and every screen shares one navigation abstraction.

Right now MeldeRelDoctorSearchFragmentInjector imports navigation.AppNavigator, and injectNavigator takes that type before assigning it to target.navigator. The same pattern repeats across the sibling injectors: MeldeRelFragment, OrderDetailsFragment, the refill and overdue-balance dialogs, FlowFragment, ShareFragmentInjector's setNavigator and others. Some of them import app.navigation2.AppNavigator instead. Once the fragment fields are typed as Navigator2, these setters no longer type-check, so each one's parameter type and import have to move to app.navigation4.Navigator2 together.

I'm replacing the type outright rather than adding an adapter or overload. The injectors only assign the field, so the setter's parameter type has to be assignable to the field's declared type. One Kotlin file aliases Navigator2 back to AppNavigator, which keeps its call sites untouched; that is probably a stopgap. Other files probably still need a look: the fragments' field declarations, the Dagger bindings that provide Navigator2, and any remaining callers of the old setters. A test should confirm that injectNavigator stores the provided Navigator2 instance in the fragment's navigator field.